After the main tab screen is recreated, for example on rotation, switching tabs no longer works properly: the earlier tab's content can stay visible over the chosen one. Tabs should switch cleanly after recreation. The update check should also use https, and error logging must not fail.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, so `FragmentActivity` restores the fragments that were attached before. The code below it then probably builds every tab fragment again, so the restored copies stay beside the new ones. After a recreate, picking the fourmn tab can still leave the product grid from the home tab visible. The simplest fix is to pass null to `super.onCreate` so nothing is restored, since the tabs are rebuilt anyway. Looking the restored fragments up and reusing them would keep their view state, but it would mean reworking the tab setup. Losing per-fragment state on rotation is acceptable here. I'll leave a comment explaining why null is passed.

A test should build the activity, recreate it, click `cbm_tv_fourmn`, wait until `fourmn_list_lv` is shown, and check that `product_index_elegant_gv` is not shown. Separately, `e.getMessage()` can return null, and `Log.v` probably throws on a null message, so I'll log `e.toString()` instead. I'll make the same change in `StorageHelper`. The update URL moves to https.